When the IP geolocation lookup returns a result that counts as empty, the location screen correctly shows "can not get location". Tapping that entry still switches into IP location mode and clears the list selection. That leaves the user with a meaningless location, so the tap should do nothing in that case.

In onSuccess, ipLocation is assigned a RegionDataBean whenever response.geo is non-null. That happens even when the bean's isEmpty reports it as empty, and in that case the label shows can_not_get_location. selectIpLocation, however, only checks ipLocation for null. So an empty result still calls setIpLocationMode(true) and updateSelectedPosition(-1), and the user ends up in a mode with no usable location while their list selection is lost.

I could stop assigning ipLocation when the result is empty. But the label logic probably depends on ipLocation being set, and other code may read it too, which I'd still need to check. Guarding at the point of use is narrower: in selectIpLocation I add takeIf { !it.isEmpty() } before also, so a null and an empty result are treated the same. I also update both comments to match. A test should confirm that an empty ipLocation leaves IP mode off and the adapter's selection unchanged, and that a non-empty one still enters IP mode and sets the selection to -1.